The CMPStatus enum, like many other enums, builds its cached entries through helpers imported from bare packages such as enums and enumutil. These are not the real Kotlin standard library. The entries should come from the Kotlin stdlib's own enum-entries support so the classes build against the real library.

Right now CMPStatus imports EnumEntries from a package called enums and EnumEntriesUtil from enumutil. It fills the private static $ENTRIES field with EnumEntriesUtil.entriesOf(values()). Those package names are unclear and do not match anything in the Kotlin runtime. Kotlin's EnumEntries type lives in kotlin.enums, and the top-level factory enumEntries is reached from Java through the facade class EnumEntriesKt. So I want the EnumEntries import to point at kotlin.enums.EnumEntries and the initializer to call EnumEntriesKt.enumEntries(values()). The array passed in stays the same, so $ENTRIES still holds the same constants in declaration order. The cmpStatus field and constructor are left alone.

The same mismatch shows up across many enums, imported variously as enums.EnumEntriesUtil or util.EnumEntriesUtil. Each one needs the same swap, and I should probably search the project for any remaining references. A test should check that the entries list matches values() in order and size.